The serializer for Maps decides whether to write its optional nullable fields by asking the encoder if defaults should be encoded, but it asks only about the descriptor. It never says which element it means. Formats that decide per element cannot answer correctly, and the calls don't match the encoder interface used elsewhere. Each optional field (id, alternate, subjects, showAnyway, zoomLevel) should be checked against its own element index. Null fields should still be omitted unless the format wants defaults, so a round trip still gives back an equal object.

Right now the Maps serializer guards every optional element with shouldEncodeElementDefault(descriptor) followed by a null check. Id, alternate, subjects, showAnyway and zoomLevel share that one question. The encoder never learns which element it is being asked about. The encoder contract takes a descriptor and an element index, and the sibling serializers for PhotoHeader, EpisodeList and EpisodeListPreview are being moved to the two-argument call in the same way. So the single-argument form here is out of step and probably no longer resolves against the interface.

The fix is to pass each element's own index, the same index already used in the matching encodeNullableSerializableElement call: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 7 for zoomLevel. I keep each guard next to its write rather than hoisting one shared boolean. A shared value would bring back the same flaw, because formats may answer differently per element. The required elements stay unconditional: type at 1 through typeSerializer, and latitude and longitude at 5 and 6. Decoding needs them, as the existing comment notes.

Edge cases: a null optional field with defaults off must still be skipped, so its bit stays clear on decode and it comes back null. When the format asks for defaults, nulls must be written explicitly. A test should round-trip a Maps value with every optional field null and with all of them set. It should check equality both times, and check that the element index reaching shouldEncodeElementDefault matches the index that is written. The other serializers still on the old call need the same sweep.